NuDataPanel does not compile. Two static array field declarations, the column widths and the column titles for the officials table, are missing their closing semicolons. Until they are fixed, the class, and anything that depends on it, cannot be built.

The compiler stops at two field initializers in NuDataPanel. COLUMN_WIDTHS is declared as an int array literal {-1, -1, -1, 60, 60, 60}, and COLUMN_TITLES is a String array ("Должность", "Полное наименование", "Ф.И.О.", "Телефон", "Факс", "E-mail"). Both end at the closing brace without a terminating semicolon. Java needs the semicolon after a field declaration, so the next member, the emplCountField declaration in one case and the javadoc-preceded member in the other, is parsed as a continuation and fails. The fix is to add the two semicolons. The values stay exactly as they are, because the table model and the column sizing probably depend on these six entries lining up.

I won't restructure the constants or move them near each other. That isn't needed, and the only aim is a compiling class. No other file changes alongside this one, but the full build still needs a check. The test that matters is that the project compiles. If there is a table test, it should confirm that the officials table still has six columns and that the titles and widths are in this order.